A club's earnings screen, reached from the club menu, and a paid channel's subscriptions screen (active and past tabs) have nothing behind them in the shared workspace view model. The earnings cards, the dashboard status warning, the hosted games list and the subscriber lists stay empty. The screens need this data from the backend so that club owners can see their sums and their subscribers.

The view model class h already holds LiveData-style O fields, with o carrying a failed call's message, and it has the inactive-players query. It has no slots for the earnings screen or the subscriptions screen. ChannelEarningsFragment's observer (Ee.d) expects three separate streams: EarningsObject, CreatorEarningStatusResponse and EarningsHosted. So I am adding three O<Any?> fields, e, c and k, with @JvmField so the Java fragment can read them by those names. I am also adding an earningsApi getter over EarningsApi.get(getApplication()). For ActiveSubscriptionsFragment, I am adding an n field for the last ActiveData page answered and a b() that builds the Ce.l1 repository over SubscriptionApi.

The fields are typed Any? rather than specific models, which matches how the observer casts them. A failure goes to o instead of to these fields, so the observer's null guard still holds. The fetching itself (af.c, af.e, af.f, af.a) still needs wiring, and that includes paging and the "active"/"past" type. The tests should check that the earnings cards show the club's sums, for example the commission as "62.75", and that each subscriptions tab lists its subscriber names.